The gallery page fragment inside GalleryViewPagerActivity reaches its own fields and its enclosing activity's private methods through a set of static pass-through helpers. One helper triggers a save, three return the image view, image URI and progress bar, and three forward to the activity's back-press, background-alpha and save methods. This indirection makes the image-loading and dismiss code hard to read and gives other code public accessors to the fragment's internals. The helpers should go, and the code should read the fields and methods directly. User-visible behaviour must stay exactly the same.

Today the fragment's callbacks never touch their own state directly. Inside the Glide RequestListener, each progress bar check calls GalleryPageFragment.getProgressBar(GalleryPageFragment.this) twice, once for the null check and once to hide it. The CustomTarget's onResourceReady calls getImageView the same way five times, and getImageUri once. The gesture callback b() calls triggerSave(this), which only calls saveImage(). On the activity side, the fragment calls callSuperBackPressed, setBackgroundAlpha and onSaveClicked. These are private static methods on GalleryViewPagerActivity that each forward one call to superBackPressed, applyBackgroundAlpha or saveCurrentImage on the activity instance it is given.

None of this indirection is needed. A nested class in Java can already read the private fields of its own instances and call private methods on an instance of its enclosing class. Anonymous listeners inside the fragment can read imageView, imageUri and progressBar directly. The comments on the outer helpers say they exist "to access private" methods "from inner class", but that access is already allowed. So I can call activity.applyBackgroundAlpha(...), activity.superBackPressed() and activity.saveCurrentImage() directly on the cast activity reference, and call saveImage() from b().

I prefer deleting the helpers to keeping them and making them private, or turning them into instance getters. Four of them are public static. That widens the fragment's surface for no reason and invites outside code to reach into imageView or the progress bar. Keeping private versions would still leave the noisy GalleryPageFragment.getImageView(GalleryPageFragment.this) pattern, which is the main readability problem. The same cleanup fits what is happening in PopupController, where cacheWebViewFor and addPopupWindowFor only pass the singleton back to its own private functions. So the style stays consistent.

Semantics have to be preserved carefully. The getters were plain field reads, so reading the field inside the Glide callbacks happens at the same moment and sees the same value, including null after the view is torn down. The null guards on progressBar and imageView stay exactly where they are. The early return when imageView is null still happens before setImageAspectRatio, addImageDrawable, the GifDrawable start and the tile load. The activity null check before applying background alpha and before saving stays in place. In the exit animation, the instanceof check still guards superBackPressed, and overridePendingTransition(0, 0) still follows it. The gesture callback names b() and j.b are unclear. I leave them untouched, since only the body of b() changes.

The main thing to check is that nothing else in the project calls the removed public static methods triggerSave, getImageView, getImageUri or getProgressBar. They were public, so other classes or tests could depend on them, and I need to search before deleting. The three private outer helpers can only be used inside this file. Once the fragment's calls move to direct access, the trailing helper block at the end of the activity can go entirely, and the class closes right after the fragment.

Since this is behaviour-preserving, tests should pin down the observable paths. Dragging the image sets the activity's background alpha to the truncated alpha times 255. The save gesture and the dialog's onSave both end up saving the image. The progress bar is hidden after both a successful and a failed load. A successful load with no image view does nothing. Finishing the dismiss animation closes the activity without the system transition. If these pass unchanged against the simplified code, the refactor is sound.